CareWebViewModel no longer builds against the current LocalFileManager and CommonToast APIs. Downloading a care receipt has to compile again and behave as before. The receipt should be saved to "care.jpg" in the cache directory, and the right toast should show afterward.

In downloadReceipt, the model builds the save path from LocalFileManager.instance().cacheDir. Elsewhere in the project the same accessor is now reached through getInstance(). Other call sites are being moved the same way, for example the zip path in CareExchangeViewModel, so instance() is probably no longer available. After saving, the model posts a CommonToast. When the message is empty it uses the Tips_Downloaded_Successfully string resource. Otherwise it passes the text through the named argument message. That parameter name apparently no longer matches CommonToast's constructor, where the text now goes into promptContent.

I only touch these two call sites. I keep the rest of the path expression and the toast branching exactly as they are, with no wrappers or aliases, so this file matches the rest of the codebase. cacheDir is still read as a property, which fits how FlySchoolViewModel now reads it. The message!! assertion stays as it is. A check should confirm three things: the file compiles, a successful download writes "care.jpg" under the cache directory, and a non-empty message shows as the toast text while an empty one falls back to the string resource.